Several Toast calls in ChenLieActivity pass a bare 0 as the duration. They appear in the 费比 (fee ratio) validation and the 商品名称 (product name) validation, in both the save and the complete paths. The literal hides what duration is meant, and lint tools flag it. We want each call to state its duration through the named Android Toast constant, with the user-visible behaviour unchanged. The same cleanup is being done across the app.

In ChenLieActivity there are four Toast.makeText calls that pass the integer 0 as the duration. Two show "请输入正确的费比" when parsing editT_feibi into a BigDecimal throws NumberFormatException. The other two show "请输入正确的商品名称" when the product name check fails, one in the else of the branch that refreshes adapter and adapter2 and one in the btn_file completion path. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a magic-number duration. The right mapping matters here: 0 becomes LENGTH_SHORT. In other files the same cleanup turns 1 into LENGTH_LONG, so each call keeps the length it had.

I am not restructuring the surrounding logic, not wrapping toasts in a helper, and not changing the messages. The early return after the fee ratio error stays as it is. The sibling classes, including ChenlieTran, KuCunTrion, JinChanTrion, Particularsctivity and SupplierFragment, are updated the same way, so the literal pattern should not remain anywhere. A grep for makeText calls ending in ", 0)" or ", 1)" afterwards would confirm that. No behavioural test is needed. At most, a check that an invalid fee ratio still shows a short toast and aborts the save.